The community dialog's view-setup code is hard to read and carries noise. Its image-loader fields are named imageUtils1, imageUtils2, imageUtils3 and imageUtils5, so nothing says which image each one is for, and the numbering skips 4. Every view lookup repeats a cast the compiler no longer needs. The bitmap handler compares a Bitmap with an empty string, which reads as a real check but never does anything. I want this cleaned up, with the same behaviour on screen, in this dialog and in the sibling dialogs that share these patterns.

Right now findViewById in XBCommunityActivity looks up the root layout, three background images, the gift image, three article text views, the close and checkbox images and, when the dialog is opened from the float window, the "don't show today" row. Every lookup casts the result to RelativeLayout, ImageView, TextView or LinearLayout. The four ImageUtils fields are passed as the first argument to setImageUrl, each next to a config value and a cache file name such as "imageCacheCommunityFirstBG" or "imageCacheCommunityGiftBG". The handler's case 1 applies bmp as the root background only if bmp is non-null and !bmp.equals("").

That second condition is dead weight. bmp is a Bitmap, and a Bitmap never equals a String, so !bmp.equals("") is always true whenever the null check has already passed. It misleads readers into thinking some "empty" state is being guarded. Dropping it leaves the real rule unchanged: a null result from decodeStream leaves the background as it is. The same check appears in the countdown, announcement and article dialogs on both bmp and bmpRoot, so I remove it there too, to keep them consistent.

The casts can go because findViewById is generic in the framework these dialogs build against, so the target field's type drives the inference. I assume WWTBaseDialogAct probably inherits Dialog's findViewById. Whether the compile SDK is high enough for the generic form still needs checking before I rely on it, because without it every one of these assignments stops compiling. Inference does not change any runtime check. A wrong view type in the layout still fails at the assignment, just as the explicit cast did. I could have left the casts alone, but with the lookups changing in the sibling dialogs as well, mixing styles would be worse. Likewise, imageUtils.execute(new String[]{url}) becomes execute(url). execute is varargs, so the call is the same, only shorter.

For the fields, I name each one after the image it serves: firstBgTask, websiteFirstTask, websiteSecondTask and giftBgTask. In the countdown dialog they become announcementIconTask and communityIconTask. That removes the odd gap left by imageUtils4. One thing I notice while doing this: setImageUrl assigns the new ImageUtils to its own parameter, so the fields themselves probably never get set. Renaming does not change that either way. It deserves a separate look rather than being folded silently into a cleanup.

Other changes that go with this belong in the sibling dialogs rather than here. In the announcement dialog I replace 0x00000000 with Color.TRANSPARENT and setLayout(-1, -1) with WindowManager.LayoutParams.MATCH_PARENT, which need new imports. I also inline the single-use event_code local into the getEventLog call. All of these have the same values as before. I leave the comments and the existing control flow (the gift "null" check, the float-window branch, the article rows) exactly as they are.

Since nothing is meant to change at runtime, the useful checks are about parity. The project has to compile with all the casts removed. The community dialog should still show each configured background, the gift image only when its value is non-empty and not "null", and the article rows. The choose row should still be hidden when it is opened from the float window. A download that decodes to null should still leave the root background untouched, and a successful one should still replace it.